The navigation button in the unfinished-experience screen decides whether Baidu Maps is installed by checking whether the app's folder under /data/data exists. On current Android versions that folder usually can't be seen from another app, so users who have Baidu Maps get a "not installed" toast and the store page instead of driving directions. The installed check should reflect whether the app is really installed.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). The navigation code builds a baidumap:// direction Uri and starts it only when that check passes for "com.baidu.BaiduMap", otherwise it shows a toast and opens the store. Apps are sandboxed from each other's data directories, so exists() probably returns false even when Baidu Maps is present, and the fallback fires for everyone. The fix is to ask the system: call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. I could instead try resolveActivity on the intent, but the existing helper takes a package name, so querying the package keeps the call site unchanged. On Android 11 and later, package visibility rules may hide Baidu Maps unless the manifest declares a queries entry; that still needs a look. Once the File use is gone, its import goes, PackageManager's import comes in, and the comment above the call gets updated to match. A test should cover both cases: with the package present the direction intent is launched, and with it absent the toast and store fallback run.